The seek bar wrapper implements the indicator seek bar's change listener through callbacks named only `a` and `b`, with a comment needed to explain which is which. Start and stop tracking should be forwarded through clearly named callbacks, so the wrapper is readable and matches the listener interface.

Right now `GDIndicatorSeekBar` installs an anonymous `OnSeekChangeListener` on `seekBar` that overrides `a` and `b`. A comment notes that these are the start- and stop-tracking hooks. They forward to `listener?.onStartTracking` and `listener?.onStopTracking`, passing the incoming `IndicatorSeekBar` or falling back to `bar` when it is null. The opaque names make the code hard to follow and easy to mix up. I am renaming the overrides to `onStartTrackingTouch` and `onStopTrackingTouch` and dropping the comment, since the names now say what the comment said. The bodies and the null fallback stay as they are.

An override only compiles if the interface declares the same names. So `OnSeekChangeListener` has to rename its abstract methods to match, and every place that calls them inside the seek bar has to be updated. Any other implementers also need a look. A test should check that touching the bar fires `onStartTracking` and then `onStopTracking` on the listener, in that order, and not the other way round.